On the forgot-password screen, a user can request an SMS code for one phone number, then change the phone field to a different registered number. If they enter the first code and a new password, the other account's password gets reset. A code should only work for the number it was sent to. Anyone who receives a code for their own number must not be able to reset someone else's password.

ForgetPasswordActivity keeps the code it was sent in the `duanCode` field once the SMS request answers. On submit it probably compares only the typed code against that field, then calls the reset for whatever number is in `forgetPas_phone` at that moment. Nothing ties the stored code to the number it was requested for, so editing the phone field after the code arrives carries the code over to any account. I want to record the phone number along with the code when the code request is made. On submit, a number that differs from the recorded one should be handled like a wrong code, with the same "短信验证码错误" toast and no reset request. I could instead clear `duanCode` whenever the phone text changes. But that depends on text-watcher timing, and it gives no clear message. Checking at submit time is simpler, and it also covers the case where the user changes the number and then changes it back.

The test registers two accounts and requests a code for the first. It waits until `duanCode` is non-empty, switches the phone field to the second number, and submits that code with new123. It then checks that the second account's password in the store is still 123456 and that the latest toast is "短信验证码错误". The existing reset test must keep passing unchanged.